On the Income screen, the ad fallback can try to attach the Facebook banner a second time when AdMob reports another failure. A failed income request also leaves the user with no feedback, because the progress overlay is hidden silently. Banner views are also never released when the screen closes. The screen should survive repeated ad failures, tell the user when saving fails, and clean up its ads.

Right now the AdMob listener's onAdFailedToLoad calls rlAdContainer.addView(mAdViewFB) unconditionally. If AdMob fails more than once, the same view gets added again while it already has a parent, and Android throws on that. Instead of tracking a flag, I'll check mAdViewFB.getParent() == null before adding. That covers any number of repeated failures and matches how the sibling report screens handle it. In the income save callback, the branch where the JSON result isn't a success only hides rl_progress_container. The case where the response isn't successful at all does nothing. Both paths should hide the overlay and show displayDialogRed with "Something Went Wrong. Try Again!". The JSONException catch stays as it is, and onFailure probably still needs a look.

I'll also override onDestroy to call destroy() on both mAdView and mAdViewFB before super.onDestroy(). A test should fire onAdFailedToLoad twice without a crash, and it should check that a non-success or non-2xx response clears the overlay and shows the dialog.